After a clip is stopped, the player keeps playing at the last chosen speed, yet the helper believes the speed is back to normal. Also, seeking to a time before a cloud-record file's start passes a negative offset. Playback should resume at normal speed and never start from a negative offset.

When playback stops, the code calls mLivePlayer.stop() and sets nowSpeedIndex back to 4. It never tells the player, so the player keeps whatever speed was set before. The next resume then runs at that old speed while the helper's index says normal. I fix this by calling setPlaybackSpeed with mPlaybackSpeed[nowSpeedIndex] right after the index is reset. That keeps the player and the index in step. The same stop logic appears in the other helper copies, so each one gets the same line. Whether the player honours a speed set while stopped still needs checking.

The cloud-record path passes (currentTime - startTime) * 1000 to setDataSourceByCloudRecordFileName. If currentTime comes before the file's startTime, that offset is negative. I clamp it with Math.max(0, …) so it starts at the file's beginning instead. Tests should cover currentTime below, equal to and above startTime, and check that the speed after a stop and resume is normal.